The reset-time screen for a class loads, adds and deletes lesson reset times through call chains whose method and scheduler names are unclear (such as J5, b4, G5 and retrofit.g). Nobody can tell at a glance which thread does the work, where callbacks land, or how the API client is built. That makes the screen hard to review and maintain. Its network code should read like ordinary RxJava and Retrofit code, the way the neighbouring class screens are being cleaned up, and behave exactly as it does now.

Each of the three calls in this activity is a chain: the request, then J5 with k.a.f1.b_2.d(), then b4 with k.a.s0.d.a_2.c(), then G5 with the handlers. The same shape appears across the other class screens, always in that order. So the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The client is built with retrofit.g(ClassesApi.class), which probably stands for Retrofit's create. The trouble is readability, not behaviour. None of these names says what it does.

I'll write these calls with their plain RxJava and Retrofit names. That means Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe for the handlers, and retrofit.create in initData. I could instead add a small shared helper that applies the schedulers. But the sibling activities are being converted to the explicit inline chain, so I'll match them. The lambdas stay untouched. A null response from getLessonResetTime still returns early and leaves the current rows alone. The list still reloads after an add only when toastError() returns false. The delete path still dismisses the dialog either on completion or in the error handler. The add call still sends the date as date.getTime() / 1000.

The io.reactivex and RxAndroid imports must resolve, and I still need to check that both libraries are declared in the build. A test should pin down the threading. The fetch should run off the main thread and the handlers should run on it, which is easy to check by swapping in trampoline schedulers through the Rx plugin hooks. It should also confirm that a null reset-time response leaves the rows unchanged, and that an add which toasts an error does not trigger a reload.